The lux chart's series and renderer fields are called "visits", a leftover name that has nothing to do with light readings. This misleads anyone reading the activity or its tests. They should have names that say they hold lux data, with the chart's behaviour unchanged.

The activity keeps its chart data in a public XYSeries named visitsSeries and styles it with visitsRenderer. ChartTask.onProgressUpdate appends the tick index and current lux value to visitsSeries, and setupChart builds the dataset and renderer around it. The comments repeat the "visits" wording, including the warning that the chart must exist before ChartTask starts. Nothing about visits is true of this app, so I'm renaming the fields to luxSeries and luxRenderer and fixing the comments to match. The colour, line width, dataset registration and construction order stay exactly as they are.

The fields are public and LuxTest reads screen.visitsSeries directly, so the test has to move to luxSeries in the same step or it will not compile. The assertion stays the same: the last two points are still "20.0 100.0 21.0 300.0". That confirms the rename changes no data. Any other references to the old names probably need a search too.